The DAO provider classes in the database module implement a lookup-style interface and hold no state, so the dependency-injection graph cannot use them to supply DAOs on demand. Each provider should supply its DAO as a real injectable factory, built from the module and a database provider.

Right now DaoProviderF implements LookupProvider. It has only a static provide method that calls module.provideEventDao(database) and passes the result through Lookups.checkNotNull. Nothing holds the module or a way to get the database, so it cannot serve as a factory that yields a HighlightsDao when asked. I want it to implement Factory<HighlightsDao>, store the DatabaseModule and a Provider<SqlDatabase> given to its constructor, and have get() delegate to the static provide with databaseProvider.get(). Keeping the static method means existing direct callers still work. The null check moves to Preconditions.checkNotNullFromProvides, so a null from a provides method fails with that utility's error. Probably the old Lookups check can go once nothing uses it.

The sibling providers (B, G, H, I, K, N, P) need the same shape, each typed to its own DAO or view. The database is fetched on each get() call, never cached in the constructor, so scoping stays with whatever supplies the SqlDatabase. A test should check that get() returns the module's DAO for the provided database and that a null from the module raises an error.